When the upgrade tool runs with its standard input already at end (nothing typed at the console), the console keeps reading empty input and prints its "upg> " prompt over and over while the jobs run. It should stop reading at end of input and let the jobs finish quietly, as in a resumed deploy.

In Core the console loop reads a line with br.readLine(). When it gets null at end of input, it turns that into an empty string, which the next check skips. The loop then reads again, gets null again, and keeps going. So the console spins, probably printing a fresh prompt each time. The StandInRun helper even has a comment saying a leftover program's console spins at end of input. The simplest fix is to break out of the read loop on null and leave the jobs running without a console. I prefer that to sleeping or retrying, because once end of input is reached there is nothing more to read. The interrupt and IOException handling stay as they are. The StandInRun comment about spinning should then be trimmed.

For the test, I change the second recovery run in RecoveryJobTest to run.run(...) instead of start(...).finish(). That way the run probably gets no input typed at it. The test keeps its existing checks: the recovery header, "Finished successfully: 1", exit code 0, and the DBUPGRADE resume in the job log. It also pins the count of "upg> " in the output, so that splitting on it gives fewer than 5 parts. A spinning console would print far more prompts than that.